The online ranking lists every player one level higher than the level they actually reached. Also, if a ranking response cannot be shown, for example because it fails to parse, the game can stop drawing. Rankings should show the real level, and a failed ranking should never freeze the screen.

In the ranking response handler I read each entry's attributes. When the name starts with "Macrospace-Level", I store Short.parseShort(attrValue) directly in levelReached and pass it to formatEntry. submitScore sends the level as level + 1, so the online list comes out one higher than the local list. The fix is to subtract one at parse time. I would rather not change what submitScore sends, because the server already holds scores in that form. A test should check that "(Lv 3)" comes back for a sent value of 4, and that the local first line matches formatEntry with game.level.

Second issue: the handler is wrapped in a catch that swallows every exception. If parsing or display fails partway, showingResult can stay set and, as I understand it, hold up drawing. I'll reset GameCanvas.showingResult to false right after the catch, before the mode == 2 fallback dialog. That covers the success and failure paths alike. The test should feed a response when selectedLevel is 0, then assert that showingResult is false and that text 59 is shown.